Tests that open the main screen through the shared test support only get back the finished activity, so they cannot rotate the device mid-test. The card tab has to be checked in landscape, so these tests need to trigger a configuration change on the running main screen.

Right now startRequestedMain takes the next started intent from the application's shadow, builds MainActivity with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away, and it is the only handle that can drive configurationChange. The card fragment test needs that: it has to log in, open the card tab, and then rotate to landscape on the same activity to check that the card is redrawn wide and the action bar is hidden.

I'll add a startRequestedMainController helper that does the same build, setup and idle, and returns the controller. startRequestedMain will then just call it and return get(), so existing callers see the same behaviour. I'm not changing every caller to the controller because most tests only need the activity. The idle() call still runs after setup and before returning, so pending tasks are drained in both paths. A test should get the controller, change the qualifiers to landscape, call configurationChange, and check that the fragment's view is rebuilt in the new orientation.